On a person's profile, the anime tab lists their favourites and lists, but each entry shows only its title. Viewers cannot see how far the person has got with a title or how it is rated without opening it. Each entry should show its status (for example completed, or not aired yet) and its rating, in the app's Arabic labels.

Today the test for the anime tab in PeopleProfileTest only checks that titles such as "Sky Pirates" and "Paper Moon Club" appear in the PeopleListFragment's recycler, and that tapping one opens its page. That matches what the list shows now: the title and little else. I want each row to also show the title's status and its rating, so the row binding for PeopleListFragment probably needs extra views. Its adapter also needs to fill those views from the anime data, mapping status values to Arabic strings such as "مكتمل" and "لم يتم بثه بعد". The test fixture seems to include a title with no rating that has not aired yet, so that row should show the not-aired status instead of a number.

The old doc comment talks about a title "not rated yet". I'll reword it to say the list shows status and rating, with a title that has not aired yet among them. The test should check that, once the list has loaded, the recycler texts contain "مكتمل", "8.1" and "لم يتم بثه بعد". That covers the completed status, a formatted rating and the not-aired status. The check that tapping a title opens its page stays as it is.